Squids and bats still spawn everywhere even though the mod's spawn cleanup is supposed to remove them from every biome. The other removed mobs (ocelots, sheep, horses, creepers, witches and so on) stop spawning as intended. Squids and bats should stop spawning naturally in all biomes too, so the world population matches the mod's design.

The spawn setup calls EntityRegistry.removeSpawn for a set of vanilla mobs across allBiomes. Each call names a creature type, and removal only touches that type's spawn list. The code's own comment already warns that a mob removed under the wrong type keeps spawning. It assumes passive mobs all live in the creature list, and that is the bug. Squids are registered as water creatures and bats as ambient mobs, so removing them under EnumCreatureType.creature does nothing and both keep appearing.

The fix is to use EnumCreatureType.waterCreature for EntitySquid and EnumCreatureType.ambient for EntityBat, and to reword the comment so it no longer suggests every passive mob belongs in the creature list. Ocelot, sheep and horse stay under creature, which is probably correct since they already stop spawning. A test should check that, after setup, no biome's waterCreature list holds EntitySquid and no ambient list holds EntityBat, and that the other entries are gone from their own lists as before.